Call sites that open a two-button dialog or an edit dialog expect a single `show(...)` entry point on `DialogLauncher`, where the listener passed in decides which dialog appears. Today the launcher has only separately named methods, so those callers do not compile. The wanted outcome is that those calls work as written.

Today `DialogLauncher` offers `showDoubleBtnDialog`, which builds an `EditDoubleBtnDialog` through `newInstance` and shows it under the tag "doubleBtnDialog". It probably also has `showEditDialog` taking an `EditDialogListener`. Callers elsewhere write `show(fragmentManager, title, message, positive, negative, cancelable, listener)` for both kinds, and that method does not exist. I could rename every call site to the specific method. It is simpler to add two `show` overloads with the same parameter list, one taking `DoubleBtnListener` and one taking `EditDialogListener`, each delegating to the existing method. That keeps a single place where dialogs are built and shown.

The edge case is overload ambiguity. If one listener type extended the other, a lambda fit both, or someone passed a bare null, the call would not compile or would pick the wrong overload. I need to check that the two interfaces are unrelated and that callers pass typed listeners. A test should confirm that each listener type opens the matching dialog with title, message, buttons and cancelable passed through unchanged.